The TCP-or-device line opening is written out twice, once in the TAP connector and once in the modem connector. The two copies can drift apart. Both connectors should accept a line given as `host:port` or as a device path and handle it the same way.

Today `TapConnector.open` and `ModemConnector` each decide what kind of line they have the same way. If the port string matches `[^/\\]+:\d+`, it is treated as host and port. It is split at the last colon and a Socket is opened. Anything else is treated as a device path and opened with FileInputStream and FileOutputStream. Either way both streams go to `startConnection`. I want this logic in one place, `BaseConnector`, next to `startConnection`. Both connectors probably descend from it; I still need to confirm that `MessageBroadcaster` reaches it. `ModemConnector` then just calls the shared method after `resetTrxNumbers()`. `TapConnector` drops its own `open`, and `TapSmsService` calls the shared method instead. The method needs protected visibility so that call still compiles from the same package.

I am keeping the behaviour exactly as it is. Because the whole string must end in a colon followed by digits, a Windows drive path like `C:\x` or a Unix device path is opened as a file. Splitting at the last colon means a multi-colon host still gets the right port. I am not fixing the input stream that is left open if opening the output fails. A test should pin down the classification: `host:1234` opens a socket, while `/dev/ttyS0`, `COM1` and `C:\port` are opened as files.